The Details screen shows any text handed to it through the "detail" intent extra, not just weather descriptions. The local variable holding that text is called weatherDetail, which misleads readers about what the screen shows. Rename it to describe its general purpose, with no change in behavior.

In onCreate, Details reads the "detail" string extra into a local named weatherDetail. It then concatenates that text into a full HTML page and loads it into the WebView through loadDataWithBaseURL with a null base URL. The intent key is already generic, but the variable name ties the screen to weather content. Probably other callers pass non-weather text, so the name should match the key. Calling it detail fixes that. Renaming the extra key would be a bigger change, because every caller that builds the intent would also need updating.

The variable is only used inside onCreate, so renaming it touches just the declaration and the one concatenation. Behavior stays exactly the same. A missing extra still renders the text "null" in the body, and the 60px bottom padding, viewport meta and justified 170% line-height stay the same. A simple check that the same extra still renders the same page is enough to cover the change.